The thread utilities are hard to read. The handler-posting methods on ThreadManager carry a puzzling "2" suffix (post2, postDelayed2), and the public PriorityThread flag named highPriority actually switches threads to background priority, so it says the opposite of what it does. I want these read plainly as post and postDelayed, and the flag name should match its effect, with no change in behaviour.

Today ThreadManager builds a ThreadPoolExecutor with core size 4, a maximum written as the bare literal 2147483647, a 10-second keep-alive and a SynchronousQueue held in a throwaway local. post2 and postDelayed2 just forward to getHandler(type).post or postDelayed. Separately, PriorityThread.run and NamedHandlerThread both read PriorityThread.highPriority. When it is true they apply THREAD_PRIORITY_BACKGROUND, which is a lower priority. NamedHandlerThread's helper, shouldBoost, has the same inverted meaning. Nothing is functionally wrong, but anyone reading a call site would guess wrong. I'm renaming and not adding comments because the flag is public, and every reader and writer of it should see the true meaning.

This is purely cosmetic. Integer.MAX_VALUE is the same value, and passing new SynchronousQueue<>() inline builds the same executor with core thread timeout still allowed. I am renaming post2 to post and postDelayed2 to postDelayed, and highPriority and shouldBoost both to useBackgroundPriority. Every caller and every place that sets the flag has to be updated across the project. I still need to check whether ThreadManager already has a post or postDelayed with a clashing signature. A test should confirm that tasks posted under a type still run on that type's handler, that the delay still applies, and that thread priorities are unchanged whichever way the flag is set.